Transfer tasks for large files come back from the task database with the wrong size and offset. Anything past the 32-bit integer range is truncated on load, so progress and resume break for files over about 2 GB. Stored values should be restored exactly.

When the manager builds a task from a cursor row, it reads the size and offset columns with `cursor.getInt`. That narrows each value to 32 bits. A file larger than `Integer.MAX_VALUE` bytes, or a partial transfer past that point, comes back wrapped or negative, so resuming from the stored offset goes wrong. The fix is to read both columns with `cursor.getLong`. SQLite already stores integers up to 64 bits, so the schema needs no change. I still need to confirm that `setSize` and `setOffset` take a long, and that the insert and update paths write these values as long rather than int. Otherwise the round trip is still lossy.

In the state-update method, `num` is assigned from the `update("taskinfo", ...)` call inside the try. I declare it as an int initialised to -1 before the try. That way it definitely exists when the update throws, and -1 marks a failed update. I should check how callers read the return value.

A test should insert a task whose size and offset are above 2^31, reload it, and assert that both values match exactly.